The Facebook interstitial loader in VideoSliderActivity is called loadAdMobInterstitial, even though it loads the Facebook ad. Its doc comment even warns "despite its name". The misleading name makes the ad flow hard to follow and easy to misuse. The method should be named for what it does.

The private method loadAdMobInterstitial builds a load config from fbInterstitialAd, attaches an InterstitialDismissListener, and calls loadAd. It relies on loadInterstitialAd having just assigned fbInterstitialAd, in the Facebook branch chosen by AppPreferences.getInterAdNetworkFB, before posting the call through runOnUiThread. The AdMob path is the separate else branch that builds an AdRequest. The name says AdMob, and the Javadoc has to apologise for that. I am renaming the method to loadFacebookInterstitial rather than just improving the comment. This matches the renames I am making in VideoListByCatActivity, CreateQuoteActivity and VideoMakingActivitys, where misnamed show methods that actually load or request ads get honest names.

The method is private, so the only caller to update is the lambda inside loadInterstitialAd. The Javadoc keeps its non-null precondition and drops the "despite its name" wording. Behaviour does not change: same listener, same config, same UI-thread posting. A test, if any, would only need to confirm the Facebook branch still loads through the dismiss listener.